The owner-details lookup in OwnerDetails builds and sends its request through classes with unreadable short names (l_2, c_2, f_2, e_2), reaching into fields like client.g and postRequest.k. That code is hard to read and hard to keep consistent with the other lookup screens. It should use the standard Volley request-queue API and behave exactly as it does now.

Today the screen turns the JSON params into a HashMap and gets a queue from e_2.e(getApplicationContext()). It initializes the queue's cache by casting client.g through c_2 to f_2 and calling a(). It turns caching off on the Utf8HeaderRequest by setting the field k to false, stops the queue when the request finishes, and queues the request with client.a(...). None of these names say what they do. PlotDetails, RsLrDetails and the shared ClickDispatcher are moving to plain Volley in the same way, so this screen should match them.

I will create the queue with Volley.newRequestQueue(context, new LandRecordStack()). I probably don't need to call start() myself, since the Volley helper starts the queue. I cast getCache() to DiskBasedCache and call initialize(). I replace the k field with setShouldCache(false) and a() with add(). The finished listener that stops the queue stays as it is, so each lookup still gets its own short-lived queue. The q2, r2 and sb imports are no longer used and go away. Utf8HeaderRequest needs a look to confirm it extends StringRequest, which ClickDispatcher implies. I also need to check that LandRecordStack is a valid stack for newRequestQueue. A test should check that the request goes to OwnerDetailsMobileService uncached, that both callbacks fire, and that the queue stops afterwards.